The "unknown event listener id" error in the releaseEventListener methods is raised by calling createException with bare numbers (1051, 49184, 49483, 2051). Nobody can read what they mean or check them against the exception definitions. The calls should read as the intended object type, error code, vendor code and severity, and raise exactly the same exception as before.

Today, when the eventProxy handle is not in m_eventListeners, DtsStartCommunicationImpl throws a DtsParameterizationException. The exception is built natively by JNIDtsApi.createException from literals: 1051 for the object type, 49184 for the error code, 49483 for the vendor code and 2051 for the severity. Several sibling classes repeat the same tuple. DtsProtocolParameterSetImpl even writes it in hex (0xC020, 0xC14B, 0x803), which hides that it is the same error. I want the call to name what it means: DtsObjectType.eMCDPARAMETERIZATIONEXCEPTION, DtsErrorCodes.ePAR_ITEM_NOT_FOUND, DtsVendorErrorCodes.eVC_EVENTHANDLER_WITH_GIVEN_ID_NOT_FOUND and DtsSeverity.eERROR. I am not adding a local constant or a helper. Those enumeration constants are probably already the ones the native side uses, and a helper would be a larger refactor.

The important check is that each named constant has exactly the old value. A mismatch would silently change the exception native code builds. The argument types must also still fit the createException signature. Every class with this release pattern needs the same edit, including the ones not shown here, so those still need a look. Nothing else changes: destroyEventListener still runs before the map entry is removed. A test should release an unknown id and assert the exception type, error code, vendor code and severity.